The public URL for uploaded images is hard-coded in several places. The post editor and the quote screens use different hosts, so an uploaded image can end up with a link that points somewhere other than where it was stored. Every upload path should build its link from a single configurable base address, so that the host stays consistent and can be changed without editing code.

In DyncEditFragment, the upload success callbacks build the image link by concatenating a literal base address with `request.getObjectKey()`. One callback stores the result with `imgUploadInfo.setImageUrl` before sending message 4. The other passes it through `OSSURL.transferURL` with the "@1080w_90q_1o.jpg" suffix before sending message 5. QuoteEditActivity and QuoteDetailActivity use a different literal host in the same pattern. The likely cause of the mismatch is copy-pasted strings that drifted apart. I'll replace each literal with `getString(R.string.dync_file_url)`, so the base lives in one resource and can differ per build. A shared Java constant would also remove the duplication, but it could not be overridden per build variant.

The resource probably needs to end with a slash, because the object key is appended directly. `getString` in a fragment throws if the fragment is detached when the callback fires. The surrounding try blocks catch that, but the upload would then silently never finish, so this needs a look. A test should check that both the stored URL and the transformed URL start with the resource value.